Several use cases and data classes get their default user id from an unclear external helper, `a_2.k()`, in a package named for a third-party analytics SDK. The default uid should come from a clearly named, app-owned source of the current signed-in user. That way the dependency is readable and does not hang on an unrelated library.

Right now `CreateSenderReferralUseCase.Params` defaults `uid` to `a_2.k()`, imported from `com.microsoft.clarity.r8`. That name says nothing about what it returns, and it ties our domain layer to an analytics package. The same default appears in the other referral use cases, the survey use cases, `GetStateStoreUseCase`, `CreateOrUpdateUserGameProgressUseCase`, `UserGameProgress` and `SubscriptionRecordEntity`. I'll point every one of them at a single app-level `CurrentUserIdProvider.getCurrentUserId()`. Then there is one place that decides what "current user" means. I'm not injecting the uid into each use case, because the value is read as a data-class default and the callers rely on omitting it.

The default is still evaluated each time a `Params` is built, so when it is read stays the same. Only the source changes. I still need to look at what the provider returns when no user is signed in, and make sure it matches what the old call gave back. Docs that name `a_2.k()` need rewording. A test should pin down that a `Params` built without `uid` carries the provider's current value, and that an explicit `uid` still wins.